Several screens still route through the in-house `Router` wrapper instead of ARouter directly. Examples are the system-message row that opens a link, the settings page and the top-up agreement. These call sites should use ARouter's launcher so navigation goes through one routing library and behaves the same everywhere.

In `ActiveMsgItem`, `openLinkCommand` calls `Router.getInstance().build("/mvvmbase/common/webViewAct")`. It passes `titleContent` and `loadUrl` from the bean's title and link, then calls `navigation()`. The same `Router` import and call pattern shows up in the other view models and screens, such as `UserLevelViewModel`, `SettingViewModel`, `LiveTopUpViewModel` and `MineIntegralActivity`. ARouter's `ARouter.getInstance()` exposes the same builder API: `build`, `withString`, `withSerializable`, `withInt`, `withBoolean`, and both overloads of `navigation`. So the simplest move is to swap the import and the receiver and keep each route path and extra key exactly as it is.

I could keep a wrapper and repoint it, but that leaves two names for one thing. Calling ARouter directly is clearer. The call sites that cast the result of `navigation()` to a `Fragment` still need a look to confirm ARouter returns the same instance type. The same goes for the `navigation(getActivity(), 1003)` request-code path. A test should check that tapping the message item still opens the web view route with the bean's title and link.